The hybrid web view settings still turn on the old H5 application cache and set its path and size. Those WebSettings calls are deprecated and gone from newer Android SDKs, so the project cannot build against them. The settings should work without that cache.

Right now BizWebSetting enables the H5 app cache, points it at the context's cache directory, and caps it at 5242880 bytes. Right after that it sets the cache mode to WebSettings.LOAD_NO_CACHE. The other web setting class has the same block with a 1024 * 1024 * 5 size. Android deprecated setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize and later dropped them from the SDK, so these calls block the move to a newer compile SDK. I could keep them behind a version check or call them by reflection. But the WebView no longer uses AppCache at all, and caching of page resources is probably meant to go through the separate loader or cache layer. So I'm deleting the calls outright rather than replacing them.

Both setting classes need the same edit. I also want to search the project for any other AppCache calls. Everything else in the block stays the same: form data, saved passwords, the plugin state, the cache mode and geolocation. For testing, the main thing is that the module compiles against the newer SDK. A web view built with these settings should still load pages and run the bridge, and the cache mode should still be LOAD_NO_CACHE.